The text helpers in app.calendar.util sit behind a TextUtils object, so every caller writes TextUtils.md5Hex(x), TextUtils.encodeBase64(x) and similar. This reads awkwardly next to the package's other top-level helpers, such as findLastChip and calendarOf. We want them called idiomatically on the value itself, with unchanged results.

Right now UODriveListRequest.doRequest hashes the current account email through TextUtils.md5Hex(AccountManager.getCurrentEmail()) and passes the digest to service.list along with folderId and page. The helper is reached through a holder object, while other utilities in the same package, like moveCursorToEnd and isSameDay, are already plain top-level functions. I am turning md5Hex, encodeBase64, isValidEmail, parseColorOrNull, stringToColor, sectionKey and toCalendarEventColor into String extensions. formatMonthLabel becomes a top-level function, because it takes a date and not a string. Keeping a deprecated TextUtils shim would leave two spellings around, so I am dropping it and updating every caller.

In this file, the import switches to app.calendar.util.md5Hex and the call becomes AccountManager.getCurrentEmail().md5Hex(). If getCurrentEmail can return null, the receiver type has to match, and I still need to check that. The comment about doRequest declaring NoSuchAlgorithmException should stay accurate, so the extension probably needs to throw the same way the old helper did. A test should pin down that md5Hex gives the same lowercase hex digest as before for a known email.